After tapping resend, a user receives an OTP by SMS. Typing that code on the Login screen still does not sign them in, so the resend flow is useless. The code that was sent should log the user in. A wrong code should be rejected with "OTP not match."

In doInBackground, the "1" branch always runs "EXEC selectdata '2', ?, ?" with contacts and setotps. That treats whatever is in the OTP/password field as the stored credential. After a resend, the field holds the SMS code, which probably never matches what selectdata checks. rs.next() then fails and the code that was sent can't log anyone in. When a code has been sent, the otp field is non-null, so I can check it locally before touching the database. If otp is set and differs from setotps, I set z to "OTP not match." and return early. If it matches, I look the user up by contact alone in userdata. That lets the existing rs.next() handling set up the user and move on, probably to MainActivity. When otp is null, the original selectdata call stays as it is, so plain password login is unaffected.

The test should send a resend for a seeded member and then type a wrong code. It should assert the "OTP not match." toast and that no activity starts. It should then type the code taken from the SMS and assert the user name is stored and MainActivity opens.